The base network callback declares its type parameter with the name JSONObject. That name hides the real JSONObject class inside the callback, which is confusing and can lead to wrong type use in subclasses or in the body. The callback should be plainly generic over any response type, so it reads correctly and works with any body.

Right now HttpCallback is declared as HttpCallback<JSONObject> implementing Callback<JSONObject>. Here JSONObject is only a type variable, not the JSON class. Inside the class it shadows any imported JSONObject, so Call<JSONObject> and Response<JSONObject> in onResponse and onFailure mean "whatever the caller picked". Anyone reading the code, or adding code that expects real JSON methods, gets misled. Renaming the type parameter to the conventional T removes the shadowing without changing behaviour, because erasure makes the generated signatures the same. I'm not adding a bound or hard-coding JSONObject, since callers may use other body types.

Inside the body I need to check any place that uses the shadowed name, for example casts or new JSONObject calls, and decide whether it meant T or the real class. Subclasses and anonymous callbacks elsewhere probably need their type arguments reviewed. A compile of all callers is the main check. A simple test should also confirm that a successful response still reaches the success path with the parsed body.